When a user touches the verses list repeatedly, each touch starts a fresh delayed task, and the earlier ones keep running and firing on the UI. These tasks also survive after the screen is closed. Only the latest touch's delayed action should run, and none should fire once the activity is destroyed.

At present the touch handling in VersesListActivity2 builds a local Handler and a new local Timer every time. It schedules a TimerTask that posts work back to the handler. The Timer is never kept or cancelled, so rapid touches stack up several pending timers. Each one eventually runs its posted block. The Timer's thread can also outlive the activity and post UI work after onDestroy, when the views may already be gone.

I'll keep the timer as a field, touchTimer. Before scheduling, I cancel any previous one, which debounces the action so only the newest touch's task fires. In onDestroy, next to the existing countDownTimer.cancel(), I cancel touchTimer if it is non-null. It stays null until the first touch, hence the null checks. A lighter option would be to reuse the handler with postDelayed and removeCallbacks. I'd rather stay close to the current Timer structure. One limit remains: cancelling does not pull back a block the timer has already posted to the handler. A test should confirm that rapid touches produce a single delayed action and that nothing runs after destroy.